The player controls test for the autoplay switch is unreliable. After the suggestions panel is answered, the same player's up-next countdown can still play a shuffled suggestion or explain why it can't, so reusing that player to check "autoplay off ends the player" tests the wrong thing. The test should check the switched-off behaviour on a freshly opened player. It should also wait correctly for the play-gate dialog, even when an earlier dialog already exists.

The helper playHarbour builds the main activity, taps the featured slider's play button for "The Quiet Harbour", and then waits until ShadowDialog.getLatestDialog() is non-null and showing. That condition only works when no dialog has been shown before. If I call the helper a second time in the same test, an earlier dialog that is still showing can satisfy the wait right away, and the gate handling would act on the wrong dialog. I plan to record the latest dialog before the click and wait until the latest one differs from it and is showing. On a first call `before` is probably null, so that case behaves the same as now.

In the autoplay test, the end of the movie currently reuses the first player after the autoplay switch is turned off. Once the suggestions are answered, that player's up-next countdown gets armed, so it may start a suggestion or show a reason instead of simply finishing. My fix is to wait until player.countDownTimer is non-null, so the first player's behaviour has settled. Then I flip the "autoplay_check" switch, open a second player with playHarbour(false), seek it near the end (599000L), idle the looper, and assert that second.isFinishing(). The test should pin down that a player opened with autoplay off leaves at the movie's end.